The styles adapter used by the drawing screen in Draw2Activity does not properly implement the RecyclerView view-holder creation hook. Its creation method has an unclear one-letter name and takes only the parent, so it does not match what RecyclerView calls. The adapter also relies on its own parameter-check, screen-width and error-logging helpers, while the sibling adapters are moving to a common set. The adapter should create its tiles the standard way and use the same checks, sizing base and error reporting as the other adapters, so the style strip behaves consistently.

StylesAdapter2 declares a method `e(ViewGroup)` marked with @Override that inflates R.layout.styles_adapter and wraps it in MyViewHolder. RecyclerView.Adapter's abstract creation method is onCreateViewHolder(ViewGroup, int), so this method does not match it. The name `e` and the missing viewType parameter are unclear, and the fix is to give the method the real signature and keep its body. The adapter also checks arguments with app.ads.Checks, sizes tiles from ScreenMetrics.screenWidth, and reports bind failures with ErrorLogTask. StylesAdapter, CategoryAdapter and SaveListener are moving to kotlin.jvm.internal.Intrinsics and ErrorReportTask, and the frame adapter sizes from AppConstant.baseWidth, so this adapter should follow the same pattern and not keep a parallel set of helpers.

The replacements map one to one. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue, with the same names "changeStyle", "parent" and "v". Tile width stays half and height a third of the base width, and the report tag stays "StylesAdapter2 - MyViewHolder". I am not adding a viewType branch, because every row uses the same layout. One point needs a look: the inline comment describes sizing from the screen width, with 1080 px giving 540 by 360. If AppConstant.baseWidth is not the screen width on some devices, the tiles change size, and the comment should say what baseWidth actually is. The integer division truncates exactly as before. Whether other code still calls `e` directly, or still uses Checks, ScreenMetrics or ErrorLogTask, needs a search before those can be dropped.

A test should check that RecyclerView creates holders through onCreateViewHolder with an inflated styles_adapter view. It should check that the bound R.id.styles view gets width baseWidth/2 and height baseWidth/3 and the right image resource, and that a tap passes the adapter position to the StyleChangeCallback. It should also check that a null changeStyle fails at construction with the "changeStyle" parameter name.